The medicine search and molecule list screens keep the manufacturer value under a constant named for quantity, and the molecule list keeps pack size under one named for molecule. The names should match the JSON fields they hold, so readers and future edits stop misreading them.

In SearchMedicineActivity, the key "company" is held in DMed_Quantity. It is used when filling each row's HashMap from the JSON, and the adapter reads it back to set m_qty. Moleculelist is worse: its "company" constant is also called DMed_Quantity, and "pack" is held in DMed_Molecule. That second name clashes with SearchMedicineActivity's DMed_Molecule, which really means "molecule". SearchMoleculeAdapter then divides the MRP by the pack value through a field called DMed_Molecule, which reads wrong. Nothing breaks at runtime, but the names invite bugs. I rename the fields to DMed_Company and DMed_PackSize to match the existing DMed_PackSize in SearchMedicineActivity. The string values stay the same, so the map keys and the JSON parsing do not change.

These are public static fields read across classes, so every reference must be updated or the build fails. That covers both adapters and the parsing loop in SearchMedicineActivity. I'll search the project for any other reads of the old names. No behaviour should change. A quick check is that the company text and the unit-price percentage still show as before.